The register-to-B2B feature's navigation module depends on a shared coordinator-providing helper. That helper is no longer the way coordinators are wired, so this module is out of step with the coordinator and router wiring used elsewhere. The module should declare its own path-qualified coordinator and then register the shared coordinator dependencies for that qualifier, so the registration screen still resolves its navigator.

Right now NavigationDependencies ends by calling provideCoordinator(named<RegisterToB2bPath>()) inside with(CoordinatorDependencies), and that call supplies the definition the registration view model resolves. The shared dependencies object is moving to a registration style where the module declares its own coordinator, so this call has to go. I'll bind a CoordinatorImpl<RegisterToB2bPath> as a single under the RegisterToB2bPath qualifier. Then I'll return CoordinatorDependencies.registerDependencies(this, named<RegisterToB2bPath>()) so any shared wiring for that qualifier still gets attached. The existing comment describes the returned definition as the path-qualified coordinator. I need to check whether registerDependencies actually returns that, or whether the comment needs rewording.

The view model's constructor parameter changes from router to coordinator. It still resolves get(named<RegisterToB2bPath>()), so the qualifier must match exactly. I also need to confirm that registerDependencies doesn't bind that same qualifier again, because a second binding could clash with mine. A module test should pin down two things: resolving named<RegisterToB2bPath>() gives one CoordinatorImpl instance, and RegisterToB2bViewModel can be built from the graph.